The toast helper is cluttered with boilerplate. It casts the result of findViewById by hand. Each messageId overload of the success, mark-info and failed toasts also keeps a throwaway local string. Alongside similar cleanup across the app, this code should be tidied so it reads cleanly and produces fewer lint warnings. What the toasts show must not change.

In the toast-building method, ToastUtil inflates R.layout.toast_view. It then pulls out tvToast and imgToast with explicit (TextView) and (ImageView) casts. Those casts are redundant where findViewById is generic, and the rest of the app is shedding them too, so I'm dropping them. The declared types of title and markIv still fix the type. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at assignment. It is inside the existing try block either way.

The three int overloads, showSucessToastView, showMarkInfoToastView and showFailedToastView, each resolve the resource string into a local and then forward it. Inlining context.getString(messageId) into the call keeps the null-context guard and the order of evaluation the same. I'm not renaming the misspelled showSucessToastView, because callers elsewhere depend on that name. There is no new logic to test. A quick check that each overload still shows its message with the right icon is enough.